In non-List forms, a label row whose title or value was empty once stays hidden when the view is reused for an element that does have text. Recycled rows then lose their title or value. Visibility should follow the current element every time appearance is applied.

In applyAppearanceForElement, when the root form type is not List, the code only ever sets the label and the value view to GONE when the title or valueDescription is empty. It never sets them back to VISIBLE. Since views are probably recycled between elements, a row that once showed an element with an empty title keeps its label hidden for every later element. I want both visibilities set in both directions from TextUtils.isEmpty, which keeps the value != null guard. I am not resetting visibility at the top of the method, because a single conditional assignment per view reads more clearly.

Setting the value view visible has a side effect on QEntryViewItem. It extends this class and shows its value in an entry field. Until now its value view could stay hidden. Now super may turn it on, so that subclass has to hide value after calling super, and any subclass that wants the text shown turns it on again afterwards. Other subclasses probably need the same check. A test should bind an element with an empty title, rebind one with a title, and expect the label to be visible. The same pattern applies to the value view. A further test should confirm that an entry item's value stays GONE.